The public methods on ProductApi have names that don't match what they do. The method that removes a shop "like" is named as a goods fetch. The one that adds a like is named as a specs fetch. The one that adds to the cart looks like a detail lookup. Anyone reading the shop-detail presenter gets misled about which call mutates state. The method names should say what each call actually does.

Four methods in ProductApi forward to http calls whose names don't match their own. fetchBySpec calls http.getShopInfo with (int)args[0]. fetchGoodsById calls http.removeShopLike. fetchSpecsById calls http.addShopLike. fetchDetailFor calls http.addCart with ids[0], ids[1] and ids[2]. In ShopDetailPresenter the collect toggle calls fetchGoodsById to uncollect and fetchSpecsById to collect, which is backwards from what the names suggest. I'll rename each method to match its http call: getShopInfo, removeShopLike, addShopLike, addCart. An alternative would be to keep the old names and fix them through doc comments, but the names themselves are what mislead at the call sites.

This is purely a rename. Signatures, argument handling and the existing doc comments stay as they are. That includes getShopInfo's loosely typed Object varargs, where too few args or wrong types throw at runtime, and addCart's requirement of at least three ids. Every caller has to move with the rename. The presenter's collect, cancel-collect, add-cart and loadShopInfo paths need updating, and I still need to search the rest of the project for other callers of the old names, since the build will break on any I miss. A test should confirm that each renamed method reaches the matching http call. It should also pin down that the collect toggle calls addShopLike when the item isn't collected and removeShopLike when it is.